The explore dialog and several small helpers around it use placeholder-style names for parameters, locals and caught exceptions, such as paramContext, paramBundle, localWindow, localLayoutParams, paramAnonymousView and localActivityNotFoundException1. These names say nothing about what the values are, so the code is harder to read and review than it should be. I want these names replaced with plain, descriptive ones across the affected classes, with no change in behaviour. The dialog's sizing, centring, store-link fallback and close handling must work exactly as before.

Today MoreToExploreDialog takes a Context named paramContext, passes it to super with R.style.ExploreDialog, and keeps it in a field named context. onCreate takes a Bundle named paramBundle, sets the layout, and sizes the window through locals named localWindow and localLayoutParams. The width is 335 times the system density and the height is that times 0.97, and gravity 17 centres the window. The two click listeners name their View parameter paramAnonymousView. The store fallback catches ActivityNotFoundException under the names localActivityNotFoundException1 and localActivityNotFoundException2. None of these names tells a reader anything. The problem is readability, not behaviour.

I plan to use conventional Android names: context, savedInstanceState, window, layoutParams, view, and e and e2 for the exceptions. The one rename that needs care is in the constructor. Once the parameter is called context, it shadows the field, so the assignment has to become this.context = context. Without that, the line would assign the parameter to itself and leave the field null. The click handler reads MoreToExploreDialog.this.context, so a null field would break the store launch. The nested catch also needs a name different from the outer one, which is why it gets e2. Reusing e inside the outer catch block would not compile.

I could also tidy other things while I'm here, such as replacing 17 with Gravity.CENTER, pulling out the package string, or naming f as density. I'll leave those alone. The aim is a rename with no change in behaviour, and the existing comments already explain 17 and the density arithmetic. Keeping the edit to identifiers makes it easy to verify by reading.

The same cleanup goes into the helper classes that change alongside this one. In StatisticsReporter, the parameters become context, clickedFrom, eventName and downloadCount, which makes the order of the two strings in reportDownload obvious. AppPrefs gets context and editor. StatsTracker gets context, criteria and e. In trackDaily the null check and the final call both have to switch to the new parameter name. Other files in the project probably get the same treatment and still need a look for the same shadowing risk.

Any test should pin down that nothing observable moved. That means the dialog field is non-null after construction, and a todo click first fires a VIEW intent with the market URI, then falls back to the web URI when the first throws ActivityNotFoundException. The window dimensions should stay 670 by 649 px at density 2.0. The preference keys statical_gdpr and first_start_time, and the event map keys clicked_from and download_count, should be unchanged.